MainActivity looks up the permission-denied toast text and the export progress label by raw numeric resource ids. These numbers break silently whenever resources are renumbered, and a reader cannot tell which string is meant. Both lookups should refer to the strings by name.

In MainActivity, the permission-denied branch builds its long bottom toast from getString(2131689686). The export setup sets progressText from getString(2131689685, 0) before the progress layout is shown. Neither literal is tied to the generated R class. If the string table is regenerated or reordered, these calls could fetch the wrong text or fail at runtime, and nothing at compile time would catch it. I am swapping them for R.string.permission_denied and R.string.exporting and importing com.pelmetia.flipvideo.R. Writing a comment beside each literal would leave them just as fragile. The exporting string takes a format argument, and passing 0 stays as it is. The rate dialog in MainTask and some of the view lookups and missingId values in MainActionLambda use literals in the same way and are being converted alongside. I should also grep for any other 213… literals that remain. A test should confirm that the denied toast and the initial "exporting 0" progress text show the expected wording.